The coroutine and composable lambda classes return the unit value through an unclear alias, `L2.o_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to that alias. Every lambda should return the standard unit singleton directly, with behaviour unchanged.

In StartupCoroutine the invoke path builds a fresh coroutine through `m`, then passes `L2.o_2.a` to `p` and returns it. The resume body launches `LoadZoomLevelsJob` on `k3.F_2.b` in the view model's scope and also returns `L2.o_2.a`. That field is probably just the unit singleton reached through a helper class whose name says nothing. Anyone reading the code has to trace it to learn what these functions return. I want `kotlin.Unit.INSTANCE` written explicitly, so the return value reads as what it is.

I am making this a uniform replacement across the lambda classes and not adding a local constant or helper, because another alias would bring back the same problem. In ButtonContent the `L2.o_2` import is used, so that import has to become `kotlin.Unit`. Other files with the same pattern also need the swap. Before trusting that the swap is behaviour-neutral, I still need to check that `L2.o_2.a` really is `Unit.INSTANCE`. A test should confirm that these lambdas return `Unit.INSTANCE` by identity, and that the startup coroutine still launches the zoom job once.